The canister's shard-removal helper is called removeFirstShard, but it actually clears the highest-index shard and leaves earlier slots filled. The name misleads anyone reading or calling it. It should carry a name that matches what it does, with no change in behaviour.

Today removeFirstShard gets the canister's ItemStackHandler and loops from getSlots() - 1 down to 0. It clears the first ICEBURST_SHARD it meets, which is the one in the highest slot. Its own comment already admits "despite the name" that it removes the last shard. The behaviour is probably intended, because the vaporator uses up shards from the back. So I am fixing the name, not the loop. Changing the loop to scan forward would alter which slot empties first and could affect how the canister looks or is refilled. Renaming it to removeLastShard keeps behaviour the same, and the comment can drop its apology.

The only caller I know of is in TileEntityVaporator's tick, after the gas fill, and it needs the new name. I will still search the project for other callers of removeFirstShard. A test should fill several slots and check that one call clears only the highest-index shard and leaves lower slots untouched.